The My Drive map screen still shows only the compass, the banner and the selected stop. The speed dial of map controls (drawer, stop list, priority zones, map type, stop filter, legend, settings) does not appear, and its code no longer fits the pieces around it. The map type menu offers specific map schemes, but the dial still reports a plain yes/no choice. Some of its icons and its fade-in come from helpers whose purpose is unclear. The dial should appear on the map and report the chosen scheme. Its actions should fade in as they spread out, and the toggle and priority-zones buttons need readable labels.

The composable `content` draws a rotating toggle. When `distance` is above zero it also draws six actions, placed by `offsetByDistance` at indices 1 to 6. Those go downwards, or leftwards in narrow landscape because x is negated. The toggle rotates `Icons.Filled.Add` through `iconModifier`. The actions are a mix of `icon`, `iconRes` and `selectable` arguments. The filter and settings icons come from `F0.n_2.a()` and `E0.S_2.a()`, and `offsetByDistance` wraps its offset in `a8.b_2.d(..., fraction)`. I can't say clearly what these do. The map-type dropdown fills itself with `StopMenuItems(dismissMenu, onSave)`, and `onSave` takes a `Boolean`.

None of this fits the code it needs to run with. `MyDriveContent` is about to become the body of `showStopsSheet`, and it hands `content` two `MutableState<Boolean>` values, `mapControlsExpanded` and `zoning`, plus the callbacks. The menu items come from `DropdownMenuContent`, which returns a `ColumnScope` lambda and reports a `MapScheme`. Its second entry maps straight to `MapScheme.HYBRID`. So `onSave` has to take a `MapScheme`, and the dropdown should invoke that lambda with `(this)` instead of calling `StopMenuItems`. The `appbarMenu` I'm building against takes a `painter` or an `icon` resource id, an optional `text`, a `contentModifier` and `selected`. I'll move every call onto those names. `selectable = true` goes away, and the priority-zones button keeps `selected = bottomSheetState.value`. The badged button comes from `appbarContainer`. I'll import it under the old `badgedAppbarMenu` name so the call site stays readable.

For the unclear icon helpers I'll use plain Material vectors through `rememberVectorPainter`: `FilterList` for the filter and `Settings` for settings. The aspect-ratio and add icons move the same way. This keeps each icon obvious at the call site. For the fade, the behaviour I want is that the actions' alpha equals `fraction` as they spread. A one-line private helper that applies `Modifier.alpha(fraction)` says exactly that and keeps `offsetByDistance`'s shape unchanged. I'll keep the resource ids passed as `icon` as they are. The toggle and the priority-zones button get `text` from `R.string.map_controls` and `R.string.priority_zones`, so they carry a label.

Edge cases: the actions only exist while `distance > 0.dp`, so at alpha zero they are hidden rather than absent. The offset direction still depends on `isNarrowLandscape()`, and I'm not touching that. The menu button and its dropdown share a Box. That stays the same, so the menu still opens beside the moving button. The toggle stays at index 0 and keeps its rotation, now applied through `contentModifier`.

Other pieces change with this. `showStopsSheet` now takes `MutableState<Boolean>` parameters and calls `MyDriveContent`, and `showMyDriveScreen` passes it the expanded and zoning states. `MyDriveContent` becomes internal and accepts a nullable `UnitLabels` and banner. It calls `content` directly and uses `FilterCountLabel` from the route menu package. `DropdownMenuContent` drops its old action classes for `ExpandAction(1, ...)` and an inline hybrid lambda. The drawer's menu button gets its own small composable. I still need to check the other callers of `content` and `offsetByDistance` against the new `onSave` type.

A test should check several things. Tapping the toggle flips `expanded`, and the six actions appear once the dial has spread. The second dropdown entry delivers `MapScheme.HYBRID` to `onSave`, and the first entry goes through `ExpandAction` with kind 1. The priority-zones button's selected state follows `bottomSheetState`, and the filter button shows the result count badge. Action alpha should track `fraction`, and the offset should be vertical normally and negative-x in narrow landscape.